When two checkouts of the project run their tests on the same machine at the same time, both point the shared device data folder for the app's package at their own files and break each other. Concurrent runs should instead wait their turn, so each run sees a consistent device folder.

Right now `device()` takes the app from `RuntimeEnvironment.getApplication()`, builds the path `/data/data/<package>` and creates its parent directories. That path is global to the machine, not to the checkout, so a second test run from another working copy touches the same link while the first is still using it. Nothing in the harness orders these runs.

I want a machine-wide exclusive file lock taken on the first call to `device()` and held in a static field, so it lasts for the rest of the JVM and is released when the process exits. Locking a file under `/tmp` with `FileChannel.lock()` blocks the other JVM until this one ends, which is exactly "wait for the other run". The static null check means repeated calls in the same JVM don't try to lock again. Keeping the channel referenced through the lock stops it from being collected and closed early. A test should confirm that a second process calling `device()` blocks until the first exits.